The portrait and landscape player overlays talk to the player's handler with bare numbers: 10150 for a seek, 10100 for a play/pause change, 10200 for switching screen mode, 10010 for hiding the controls after a 5000 ms wait, 20001 for resuming a cast session, and so on. Nothing ties these numbers to whatever receives them, so a typo or a renumbering on one side fails silently. The comments repeat the numbers too. I want every message ID and the hide delay referred to by a meaningful name from one shared place, with no change in behaviour.

Today the portrait overlay builds its handler messages from integer literals. The delayed seek runnable obtains message 10150 and puts the bar's progress under "seek". The play/pause button sends 10100 with a "state" int. When the cast player state is 1, it removes and re-sends 20001 so only one copy is queued. The switch-screen button sends 10200 with "fullscreen" set to true, and the back-to-live button sends 10300. The seek bar's start-tracking callback removes 10010, and its stop-tracking callback queues 10010 again with a 5000 ms delay. The landscape overlay does the same with its own literals: 10190 for speed, 10170 for definition and rate, 10200 with "fullscreen" false, 20001, 10100, and 10180 from the play-next button.

The problem is that nothing links these numbers to the code that handles them. Two views repeat the same values, so if anyone renumbers a case in the receiver, or mistypes a digit in one view, the message just goes unmatched and nothing complains. The comments make it worse by naming the numbers ("message 10150", "message 20001"), so they would go stale as well.

My plan is to give each ID a named constant in DFPlayView and have both overlays refer to those. The names are MESSAGE_SEEKTO, MESSAGE_CHANGE_PLAY_STATE, MESSAGE_SWITCH_SCREEN, MESSAGE_REFRESH, MESSAGE_HIDE_CONTROLS, MESSAGE_PRESENTER_UPDATE, MESSAGE_CHANGE_SPEED, MESSAGE_CHANGE_RATE and MESSAGE_STOP_TRAFFIC. I also want MESSAGE_CONTROLS_HIDE_DELAY for the 5000 ms wait. DFPlayView is probably the class that owns the handler and switches on these values, so keeping the constants beside the receiver is better than a separate constants class per overlay. An enum is not an option, because Handler's what field and removeMessages take plain ints. I will also reword the comments to use the names in place of the numbers, keeping what they say about ordering and de-duplication. The play-next button maps to MESSAGE_STOP_TRAFFIC. That name is not obvious for that button, but I only want to name the existing value here, not change what it sends.

The main edge case is value equality. Each constant has to equal the literal it replaces exactly, and the delay has to stay 5000. Otherwise removeMessages in onStartTrackingTouch would stop cancelling the pending hide, or the receiver's switch would miss a case. The bundle keys "seek", "state", "fullscreen" and "rate" stay as strings, and the null checks around handler stay exactly as they are. onStartTrackingTouch and onStopTrackingTouch still call handler without a null check, as they do now. I am not touching that here.

Beyond these two overlays, the receiving side still needs a look. If DFPlayView or a presenter switches on the same literals, those cases should move to the constants in the same pass, so that sender and receiver really share one definition. I will also search the project for any other place that sends these numbers, since any copy left behind defeats the purpose.

A test should pin the constant values to the old literals: 10150, 10100, 10200, 10300, 10010, 20001, 10190, 10170 and 10180, plus 5000 for the delay. That catches accidental renumbering. Beyond that, a handler-level test can drive the seek bar's stop-tracking callback and check two things. First, a hide-controls message is queued with the delay. Second, a new start-tracking call removes it along with the pending seek runnable. Clicking the switch-screen button in each overlay should yield one MESSAGE_SWITCH_SCREEN, with "fullscreen" true in portrait and false in landscape.